In the orders list, rows sometimes show details that belong to other orders once the list scrolls and rows are reused. The countdown text can keep ticking with another order's time. A company name, currency or company type can carry over from an earlier row. Notes and barcode images stay hidden after a row that had none. Orders with no customer, or with missing pickup or acceptance dates, can crash the list. Each row should show only its own order's data and should handle missing fields without crashing, so drivers can trust what they see.

Today `onBindViewHolder` writes into a recycled `OrderViewHolder` but only sets some state on some paths. The `company` field is reassigned only when the order lists a company, so a row without one inherits the previous bind's company and therefore its currency and company type. The field's own comment documents that carry-over. `companyName` is likewise only written when a company is found. For notes and the barcode image, the code sets `GONE` when the value is absent but never sets `VISIBLE` when it is present. Once a holder is hidden, it stays hidden for every later order bound to it.

The countdown timers are the worst case. Both the pickup branch and the accept-fulfillment branch start an anonymous `CountDownTimer` whose `onTick` writes into `holder.timeText`, and no reference is kept. When the holder is rebound, the old timer keeps running and overwrites the new row's time text, and a second timer may start beside it. I will add a `countDownTimer` field to the holder and assign it in both places. At the very top of the bind I will cancel and clear any existing timer, so each bind starts clean whichever branch it takes. Cancelling in `onViewRecycled` is another option, but resetting at the start of the bind fits the pattern I am applying to the other fields and covers every path.

For the company, I will reset `company` to a fresh `Company` and clear `companyName` before the customer block, and update the field comment to match. I will keep the adapter-level field rather than making it a local, because code later in the same bind reads it and I don't want to change more than necessary. For notes and barcode I will set `VISIBLE` explicitly in the positive branches.

Several spots dereference nulls. `order.getCustomer().getName()` is called before the existing `customer != null` check, so it gets a ternary that falls back to an empty string. The payment-type lookup and `totalQty` call `getCustomer()` unconditionally, so I will guard both with `customer != null`. Payment type then shows "Not found" and `totalQty` shows an empty string. In the redeliver branch `getPickup_address().equalsIgnoreCase("null")` throws on a real null, so I will check for null first and fall through to the customer address. I still need to check whether that fallback's `getCustomer().getAddress()` is reachable without a customer. It sits inside `if (customer != null)`, so it probably is fine.

The date parsing in both timer branches passes possibly-null strings to `sdf.parse`. A null string makes `sdf.parse` throw a `NullPointerException`, which the `ParseException` handler does not catch; when an unparseable string throws a `ParseException`, the handler only prints it, and `calendar.setTime(null)` then follows. I will parse only when the string is non-null and wrap the calendar and timer code in `if (currentDate != null)`. With no date there is then no timer, and `timeText` keeps whatever else the bind set. Whether it should instead be cleared explicitly needs a look at that branch's other writes.

A test should bind one holder to several orders in turn. It should first bind an order with a timer, then one without, and check that the first timer is cancelled and `timeText` is not overwritten. It should bind an order with a company followed by one without, and check that the second shows an empty company name and the default "AED" currency. It should bind an order with notes and a barcode after one without them and check that both views are visible. Finally, binding an order with a null customer, a null pickup address or a null date should not throw.